The destination edit dialogs lose the user's work. If the screen turns off and on, or the app goes to the background and comes back while a dialog is open, every field snaps back to the saved list entry and the unsaved edits are gone. The three action check boxes (default, alternating text, scrolling) also misbehave. After unticking the current box by hand, ticking it again leaves it unticked, and ticking a different box can wrongly tick the old one again. Edits should survive a restart of the dialog, and the boxes should always act as a clean single choice.

Right now onStart does all of its setup every time it runs. It rereads mIndex from the arguments, looks up the destination and fills the fields from it. Its own comment says it runs each time the dialog becomes visible, so each restart overwrites whatever the user typed. The simplest fix is to make everything after super.onStart() run once. mIndex is assigned from the arguments on the first pass. If it probably starts at -1 here, as it does in the colour sign dialog, then "mIndex > -1" means setup has already happened, and I can return early. That also avoids registering the listeners a second time. I need to confirm the field's initial value in this file. The same guard goes into the new-sign and colour-sign dialogs.

unCheckLast flips mCurrentSelected instead of clearing it. That only works if the previous box is still checked. Suppose the user unticks the current box by hand. The listeners ignore unchecked events, so mCurrentSelected still points at that box. Ticking a different box then flips the old one back on. Ticking the same box again is also broken. Its listener calls unCheckLast while mCurrentSelected is that very box, which is now checked, so the flip unticks it straight away.

I'll pass the box that was just ticked into unCheckLast. It will clear mCurrentSelected with setChecked(false), and only when that box is a different one. Forcing the box off is correct whether or not it is still checked. The unchecked event this raises is ignored by the listeners, as before. The three listeners in each of the three dialogs need the new argument. Tests should check three things: typed edits survive a stop and start; unticking by hand and then ticking another box leaves only the new box ticked; unticking and then reticking the same box leaves it ticked.